TbAuthRequest's call method returns Observable2, an unclear type that does not line up with what the API service and the BaseApi.MapCall contract expect. The Taobao-auth request should return a standard RxJava Observable like the other request classes so it compiles and subscribers can use it normally.

Right now TbAuthRequest.call puts redirectUrl into the caller's map under "redirect_jump_url", then returns whatever ApiService.getTbAuthUrl(map) produces. Its declared return type is Observable2<CommBean<TbAuthBean>>, and it is unclear where that type comes from. ApiService is moving its endpoints to rx.Observable, and probably getTbAuthUrl with them, so I still need to confirm that. Once it moves, the return statement no longer matches the declared type. Sibling requests are also being renamed to call from fetch, buildRequest and buildParams. That suggests MapCall's single method is call, returning rx.Observable.

This class already uses the name call, so only the return type changes, plus an import of rx.Observable. The map side-effect stays as it is, including replacing any earlier "redirect_jump_url" value. A test should check that the key is written into the caller's map and that the service's observable is returned unchanged.